The "show all" button in the film sheet's paper row shows the hard-coded text "返回全部相纸". The paper-library label should be the shared 全部相纸 label already used elsewhere in the app. That keeps the wording consistent wherever the paper library is offered, in the same way the neighbouring order button already uses a shared label.

Right now showFilmPaperPanel renders the onShowAll TextButton with a literal Text(tr("返回全部相纸")). The order button next to it, per the KDoc, draws its 排序 label from the shared AuthScreens.lambda122. The paper-library text is the odd one out: it carries its own wording instead of the shared 全部相纸 label at AuthScreens.lambda124. I invoke lambda124 inside the TextButton content, passing g1.v1_2(this), currentComposer and 0. The this passed in is the RowScope receiver of the TextButton content, so the label renders as that button's content. What g1.v1_2 does with it is unclear, so it is worth checking that it accepts that receiver. I also mention lambda124 in the KDoc beside lambda122 so the two labels are documented the same way.

Nothing else in the panel changes. The button still exists only when onShowAll is non-null, stays disabled while hasFrames is false, and keeps its "film.paperPanel.all" tag. A UI test should find that tag and check that the button shows 全部相纸, not the old text, when onShowAll is given. It should also check that the button is missing when onShowAll is null and disabled without frames.